MainActivity carries some clumsy conversions. When it walks the push data keys it casts and re-stringifies values that are already strings. When it derives local and remote build numbers from version names it boxes the result into an Integer and then unboxes it again. This noise makes the version-check code harder to read. The same values should come out, written plainly.

Three spots in MainActivity convert values more than they need to. When it walks the keys of the incoming data object, it takes it.next() from an Iterator<String>, calls toString() on it and casts the result back to String, though the element is already a String. In readPackageInfo, and again where the remote versionBean is read, it takes the text after the last dot of the version name, passes it to Integer.valueOf, keeps the boxed Integer in a local named code, and then assigns code.intValue() to localBuildNumber or remoteBuildNumber. Integer.parseInt gives the same int straight away, so I can assign it directly and drop the temporary.

Failure behaviour has to stay the same. parseInt throws NumberFormatException on the same input that valueOf does. For the local number, the surrounding catch still sets localBuildNumber to 0. For the remote number, an exception still leaves the version code unset, as the comment there says. The key loop still matches "jumpPage" the same way. A test should confirm that "2.3.15" still gives 15 and that a name with a non-numeric tail still falls back to 0 locally.